Visibility checks and setters across the login, navbar, tab, scan and other UI classes use bare numbers like 0 and 8, so readers must remember which state each means. They should read as the named Android visibility states, with behaviour unchanged.

In FocusRequestConsumer the focus logic compares passwordInputLayout and captchaInputLayout against a literal 0 to decide which layout is showing. The password layout wins when it is non-null and visible. Otherwise the captcha layout is tried. ActivityChecker.isActivityInvalid can veto either path. Sibling classes do the same with setVisibility(0) and setVisibility(8), and some even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want the named View constants instead. They have the same values, so the branching, the priority order and the early returns stay exactly as they are, and the change is purely for readability.

Here that means importing android.view.View and comparing against View.VISIBLE in both checks. Other files still need a look for missing imports. The spots that do not yet use the constants also need a look, for example SafeTextureView's onVisibilityChanged(this, 0) call. Since behaviour is identical, existing tests should pass unchanged. If a test is wanted, it should pin that a visible password layout takes focus ahead of the captcha layout.